The required-field checks in the order completion screen use clumsy, hard-to-read code to move focus to the first empty field. Each check wraps the result of `SwitchTask.appendAndSetError` in an explicit `(FilterParams)` cast before reading `areaId`. The order listing screen has the same kind of clutter with `(pagination.ivPrev as ImageView)`. The goal is to remove these redundant casts and leave behavior unchanged. The same field should still get the error and the focus, and the pagination arrows should dim as before. The code should then be easier to follow and maintain.

Right now, in three places in the validation code, an empty `MaterialEditText` is passed to `SwitchTask.appendAndSetError` along with a "required" label built from `R.string.required_text_label`, the field's `cityId`, the `fields` list and `idx`. The result is cast to `FilterParams` so that its `areaId` can be used to look up the view to focus. For the text fields that view is in `textFieldViews`, and for quantities it is the `input` of the entry in `quantityFields`. The comment says the focus target comes from the field that `showRequiredError` returns, not from `fields.get(idx)`. That distinction must stay.

I am assuming `appendAndSetError` already has `FilterParams` as its declared return type, which makes the cast a no-op. I still need to confirm that signature before I drop the cast. If it returned `Object`, or some supertype, removing the cast would not compile, and I would have to change the helper's return type instead. I prefer dropping the cast at the call sites over adding a local variable, because it keeps the focus expression in one piece and matches the other two sites.

The Kotlin listing screen has the same pattern. `pagination.ivPrev` is probably already typed as an `ImageView` by its binding, and `ivNext.alpha` is set without a cast, which supports that. So I can drop `as ImageView` and its import as long as nothing else in that file uses `ImageView`. No runtime behavior should change. A test should check that submitting with an empty required field still shows the error and focuses the field whose `areaId` the helper returns. It should also check that Prev dims to 0.4 on page 0 and Next dims to 0.4 on the last page.